The event sender's send method still reads the tagged holder's contents under its old field names, primary and secondary. The holder now exposes them as first and second, so this sender has to read those names to keep compiling. Sending must behave exactly as before.

Right now send gets the uploader from uploaderProvider. It casts holder.secondary to AccountInfoBuilder, sets its h to false and its f to Boolean.FALSE, and builds an AccountInfo from that builder. It then casts holder.primary to AttendanceDao and sets the dao's accountInfo. The holder's fields are probably now first and second, following the usual pair naming, so these reads no longer match.

I could keep primary and secondary as aliases on the holder. That would leave two names for the same slot, so I'd rather just rename the reads here. The casts, the order of steps and the builder flags all stay the same. Only the field names change. Any other code that still reads holder.primary or holder.secondary needs a look. A test should pass a holder with an AttendanceDao as first and an AccountInfoBuilder as second. It should then check that the dao's accountInfo comes from a builder with h false and f Boolean.FALSE.